The quick-buy scroll content binds its passenger summary and payment section through classes named CardThreeBinding2 and CardFourBinding2. Those names only differ from the unrelated CardThreeBinding and CardFourBinding by a trailing digit. The loyalty detail screen has the same problem with its benefits and level cards. Readers cannot tell which card a field holds without opening the class, and it is easy to pick the wrong one. Each of these card bindings should have a name that says which screen and which section it belongs to. The views and their behaviour stay exactly the same.

Right now ScrollContentBinding declares passengerSummary as CardThreeBinding2 and paymentSection as CardFourBinding2. The class comments already describe them as the passenger summary card and the payment section of the quick-buy summary. They sit beside a CardTwoBinding passengerForm, and DetailBinding uses the plain CardThreeBinding and CardFourBinding. The suffix "2" is all that separates these types. That is the confusion: the names say nothing about the screen or the section. The loyalty side has CardOneBinding2 and CardTwoBinding2 for the benefits pager and the level/eco-km card, and they need the same treatment.

I'll rename the quick-buy pair to QuickBuyPassengerSummaryBinding and QuickBuyPaymentSectionBinding. The loyalty pair becomes LoyaltyCardBenefitsBinding and LoyaltyCardLevelBinding, updated in DetailBinding. Each class's declaration, private constructor, static bind return type and the object it creates all change together. In ScrollContentBinding the work is purely at the type level: the field types, the constructor parameters cardThree and cardFour, and the two local binding_cardThree/binding_cardFour calls to bind. Field names, view ids like R.id.cardFour, null checks and the missingId flow stay as they are. Keeping field names lets callers that only touch passengerSummary or paymentSection compile unchanged.

I could instead give the classes a real package-level split so both families could drop the suffix. But those helpers only reach other code through their type names, so a descriptive rename costs less and reads better. Anything that names the old types directly still needs a search across the project. A test should inflate the quick-buy scroll content and check that passengerSummary and paymentSection bind with their children present. It should also check that a missing child still raises the same "Missing required view with ID" NullPointerException.